Built-in scalar functions in local-run SQL do not reliably work end to end today. TOUPPER and TOLOWER only read correctly with a single argument and throw on null. CONCAT turns a null argument into the text "null". POSIX character classes in regular expressions are not handled properly. Users need these functions to be typed by the compiler and give the expected results when queries run locally, nulls included, so local runs match real query results.

Right now the codegen for TOLOWER and TOUPPER pastes every argument into one "%s.toString().toLowerCase()" template. That reads as intended only with one argument, and a null throws NullPointerException when the query is evaluated. CONCAT becomes String.join with an empty separator, which renders a null element as "null". The local-run posixCharClassToJava reaches a private converter in BuiltInFunctions by reflection. On any failure it prints and returns null, and callers' Pattern.compile then throws. So regexp_substr with [[:digit:]] depends on something fragile. I'll route TOUPPER and TOLOWER through the shared codeGenUnaryFunction path against builtInFunctions, and CONCAT through OdpsBuiltInFunctions.CONCAT, instead of inventing more inline templates. In BuiltInFunctions I'll add a protected posixCharClassToJava that rewrites [:digit:] and similar classes into \p{Digit}, with XDigit as the special case. I'll also add a substr helper and annotate functions like STR_TO_MAP, ISNULL and RAND with @ODPSFunction so the compiler can type them. Date parts and formats such as yyyy-mm-dd hh:mi:ss need handling in OdpsBuiltInDateTimeFunctions. I still need to check whether the local-run IF, NVL, IN and datediff paths use these same implementations.

The test should run one query that mixes each kind of function over two rows, with a null in column b and a leap-day date. It should pin down several results. concat_ws skips the null. || yields null. nvl substitutes the given value. substr uses 1-based indexing. datediff between 2024-02-29 and 2024-01-01 in days is 59. regexp_substr from position 6 gives the month. get_json_object reads the built-up JSON.